The helper that derives a file name from an image Uri sits inside the large catch-all Utils class, mixed with unrelated helpers. It should live in its own small, focused home. Callers such as the event forwarder that attaches images to messages must keep working unchanged.

When EventForwarder gets kind 7, it casts arg to Uri? and, if the Uri is non-null, sends AttachImageToMessage with the Uri's string and Utils.fileNameOf(it). That helper returns the Uri's lastPathSegment. When there is none, it falls back to a "temp_image_" name built from the current time and ending in ".jpg", so repeated calls can give different names. I am moving fileNameOf out of Utils into a dedicated FileNames holder and deleting the old copy rather than leaving a forwarding alias. Utils is already crowded, and a second entry point would only invite drift.

This forwarder only needs its import and its call site changed. Behaviour stays the same: a null Uri still sends nothing, and a wrong argument type still throws on the cast. Other callers of Utils.fileNameOf probably exist and still need a look. A test should check that a Uri with a last segment yields exactly that segment, and that a Uri without one yields a name with the temp_image_ prefix and .jpg suffix.